The quick app engine agent's shareApp looks up the "Share" component through the old ShareCallback contract, which the share module is moving away from. Share-key lookup for a third-party id should go through the component's current share interface so the lookup keeps working after the migration.

Right now shareApp asks the component repository for the "Share" module, creates it as ShareCallback, and calls onResult with the context, the wxId and a ResultCallback3. That callback's onResult(int refNum, String shareKey) stores the share key only when the code is 0. Elsewhere the share callers are moving to IShare; for example, the video stream card controller now calls IShare.share instead of ShareCallback.onShareStart. So this call probably has to move too, or it will be left on an API that is going away.

I'll create the component as IShare and call queryThirdKey with the same context and wxId. In place of ResultCallback3 I'll pass an IShareQueryKeyResult, and I'll keep the body of onResult as it is so the zero-code check and the storage logic stay the same. The imports change with it. I still need to confirm that IShareQueryKeyResult's onResult has the same (int, String) signature. A test should check that a non-zero code stores nothing and that a zero code stores the returned key.